On a fresh install, tapping the banner ad on the reaction screen tries to save today's date into a table that nothing ever creates, so the write fails. The table should exist from the first launch so ad clicks are recorded reliably.

The ad listener in ReactionView runs on onAdLeftApplication. It opens DateDb.db and stores today's date in TimeTableOrganic. Its comment assumes the table already exists with two columns, and I can't find anything that creates it. On a new install that write probably throws. MainActivity is the screen users pass through before a row tap opens ReactionView, so its onCreate is the natural place to create the table. I'll assign the existing createtable field a CREATE TABLE IF NOT EXISTS statement with an integer primary key id and a text date. Then I'll open the database, run the statement and close it. IF NOT EXISTS keeps the stored row across relaunches. A full SQLiteOpenHelper would be heavier than this one table needs.

ReactionView's comment should now say that MainActivity creates the table. A test should start MainActivity, open a reaction row and click the ad twice. It should then find exactly one row, with id 1 and today's date in yyyy:MM:dd form.